When the external media player loads a file in the background, it opens the source as either a RandomAccessFile (for file: URIs) or a FileInputStream from the content resolver. It never closes it. Each playback leaks a file descriptor, and repeated plays can run the process out of descriptors. The source should be released after loading on every path, including when an IOException occurs.

In doInBackground the code opens a RandomAccessFile for "file" scheme URIs, or otherwise casts resolver.openInputStream(uri) to a FileInputStream. It then wraps the channel in a SecureFileIO, sizes a MemoryFile from getLength(), and fills it. Nothing ever closes the underlying RandomAccessFile or stream. The catch for IOException prints the stack trace and returns null, so the leak also happens on failure. Closing the channel through SecureFileIO might work, but I'm not certain it owns or closes the channel it is handed.

Both branches yield a Closeable, so I'll hold it in a single variable declared before the try. I'll assign it right after each open and close it in a finally through Util.closeQuietly. That helper probably tolerates null, which covers a failure before anything opens, but I still need to confirm that. By the time the finally runs on the success path, the data has already been copied into the MemoryFile, and the IOException path returns null without using the source again, so closing it on both paths loses nothing. A test should play a file: URI and a content URI, then check that the opened source has been closed both on normal completion and when reading throws.